The playback settings' player section is rendered by a new PlayerSettingsContent with more rows than it had before: the legacy layout switch, the pause and loading overlay switches, the parental guide switch, and the row that opens the player picker with the chosen player shown as its value. PlayerStrings, the player string holder, has no entries for these titles, descriptions and player labels, so the rows cannot show their real text. Every one of these rows needs its correct, localized title and summary. Without them the player section looks broken.

PlayerStrings holds lazily built string resources that callers read by field name. Each field names the key it reads. Most fields go through a builder case, such as `StringResourceFactory2(25)` for the buffer target title. Where the builder's class is left out, a field copies its entries through `LeftOutStrings`. The class comment lists the callers: ComposeComponentsKt, MediaUtils, PlayerSettingsLambda, StateMachineCoroutine and StreamHelpersKt. None of the current fields covers the legacy layout, pause overlay, loading overlay or parental guide rows, and none covers the player choice row. PlayerSettingsContent has nothing to read for them.

The keys are known, so each new field should read its own key and not fall back to an `UnknownStringResource`. The two player labels need care. DetailStrings already reads settings_playback_player_preference_internal and _external through `SettingsStringResources2(24)` and `(23)`, and its comments now credit only ComposeLambda5 for that. I could have PlayerSettingsContent read those DetailStrings fields directly. I prefer to give PlayerStrings its own fields on the same builder cases. That keeps each holder tied to its theme and its listed callers, and both paths resolve the same key.

For the other rows I pair each title with its description on the builder I use for that key. The legacy layout title and description go on `PlaybackSettingsStrings(16)` and `(17)`. Parental guide goes on `SettingsStringResources2(16)` and `(18)`. The pause overlay uses `(19)` and `(20)`, and the player choice title uses `(21)`. Getting these wrong would quietly swap a title and a summary, so I name the key on each field. The loading overlay title is the odd case. Its builder in ComposeStringResourceEntry is reached by no case, so the field copies its locale entries through `LeftOutStrings` with the exact key settings_playback_show_loading_overlay. Its description sits in SettingsStrings in the same form. I leave the copied entry table as it is and do not edit it by hand.

Several other things change with this. The class comment's user list gains PlayerSettingsContent. SettingsStrings and DetailStrings drop AppearanceSectionContent from their comments. The section title's comment in SettingsStrings now describes PlayerSettingsContent's rows. The forwarding, hold-to-speed and loading status strings go into their own holders. `SectionItems` also has to implement `ItemContentScope` so the content lambdas can cast the item scope to it.

A test should resolve each new field and check that it yields the key named on it. It should check that the title and description pairs are not swapped, and that the two player labels resolve to the same keys as DetailStrings' option labels. It should also check that the loading overlay title returns settings_playback_show_loading_overlay with its per-locale entries.